The quick review screen has two problems. First, the opening word plays or stays silent according to the general sound switch, not the quick review's own sound switch that the other cards follow. Second, choosing a next List that has no words wipes out the current deck and position even though nothing new loads. The screen should obey its own mute setting. An empty List should only show the notice and leave the user where they were.

In setView, the first word's wav plays when last_current_2 is 0 and "switch_button" is not off. The quick review otherwise goes by "quick_switch_button", so a user who mutes quick review still hears that first word. I'll read "quick_switch_button" there, keeping the default true and the last_current_2 condition. The "next_list" handling has a worse problem. It sets list_pos to the requested List and unit_pos to 1, clears pageview, clears words_lists, zeroes currentItem, and only then fetches the new List and checks whether it has any words. If the List is empty, the only feedback should be the toast. By then, though, the deck, the page views and the position are already gone.

My plan is to query getWordList into a local list first, using the requested List, unit 1 and the userid. Only if that list is non-empty will I set list_pos and unit_pos, clear pageview, reset currentItem, swap the new list into words_lists, and rebuild through setView. The old explicit clear of words_lists is unnecessary because the reference is replaced anyway, and clearing it early is exactly what loses the deck. Whether anything else holds that old list object still needs a look. t_words_lists is cleared only on the success path. A test should check that an empty next List leaves list_pos, currentItem and the cards unchanged. It should also check that a populated List starts at unit 1, card 0, and that no sound plays when "quick_switch_button" is off, even with "switch_button" on.